The tenement fee payment popup still requests Alipay order parameters using a fee ID and a room ID. The server now identifies what is being paid by a bill type and a bill ID. So the popup should be opened for a single bill, and it should request the Alipay order for that bill. That keeps payments matched to the right record.

TenementFeePop is a center popup. Today it keeps a feeId and a roomId and passes both, with the fixed "2", into Api.getApiService().addZf before it runs the Alipay SDK. Payment is now tracked per bill, so what the request needs is a type and a billId. A fee and room pair is the wrong identity. The simplest fit is to swap the two String fields and constructor parameters in place and keep the same positions and types. That way addZf's signature probably stays compatible, and the "2" argument is not touched.

The risk is that callers keep compiling even if they still pass a fee ID and room ID, because both parameters are plain Strings. Every place that constructs TenementFeePop still needs a look, to confirm it now passes the bill type first and the bill ID second. It is also worth checking that addZf's declared parameter names and query keys match type and billId. A test should pin down that opening the popup for a bill sends that exact type and billId to addZf.